In ExerciseActivity, the variables that size the title's drop-down arrow are named dist and right. The names do not say that the values are the drawable's width and height, which makes the setBounds call hard to read. Rename them so the code says what the numbers mean. Behaviour should stay the same.

Right now the activity scales 28 and 18 through AbViewUtil.scale and stores them in locals named dist and right. It then passes them to drawable.setBounds(0,0,dist,right) for the arrow_down icon set on the right of titleView. The comment above already says the arrow is 28 by 18 scaled units. setBounds takes left, top, right, bottom, so with a zero origin those two values are the width and height. A reader has to work that out from the call signature. "right" is also misleading, because it reads like the bounds parameter and not a size.

Renaming them to w and h matches the comment, and the values and call order do not change. I considered introducing named constants for 28 and 18, but the comment already documents them, so a local rename is enough. Nothing outside this method uses these locals. Since behaviour is unchanged, there is no new test to pin down. At most, a check that the arrow still renders at the same size.